Redo in the presentation editor is still written against the old undo manager wrapper, where the history sits behind an inner manager field and the text editor, edit state and render cache are refreshed through separate helpers. The undo action is moving onto the single presentation undo history, so redo needs to move with it. Otherwise the two actions work against different objects, and redo may not restore what undo took back. After a redo, the edit should come back, the slide and selection should update the same way they do after an undo, and the render cache should still be dropped.

Today `doAction` takes a `ConvertSpaceEditUndoManager` from the activity and sets its `redoing` flag. It reads the redo presentation name from the wrapped `undoManager`, then calls redo on it, then calls `afterRedo` with the mode state's `getSelectableRootView()`. A `CannotRedoException` is only logged, and `redoing` is cleared after the try block, so it is cleared on that path too. If a selectable root view exists, the action clears its selection, syncs the selection and refreshes the text editor. It then calls `refreshEditState(true)`. Separately, `afterAction` makes a bare `getModeState()` call and resets the static `ShowRenderHelper` cache.

The presentation's `UndoManager` now extends the Swing `UndoManager` itself. It also carries the `activity` and the `undoing`/`redoing` flags, and provides `finishEditing`, `resumeEditing`, `syncSelection`, `afterUndo` and `afterRedo`. So there is no inner manager to reach through: the redo presentation name and `redo()` come straight from the object the activity returns. `afterRedo` fires a slide update for the current slide when there is one, and then updates the undo state, so that work no longer needs doing here. I will mirror what `UndoAction` does rather than keep extra refresh calls of my own. That means `resumeEditing` to show the edited text again, `onSlideFocusChanged(true)` in place of `refreshEditState`, and `getRootView()` on the mode state for the selectable root view. Keeping the two actions symmetric is the point; a redo-only path would drift from undo again.

The hooks follow the action base class. The action body becomes `onAction`, and the post-action hook becomes the public `updateActionState`, which still calls super. Undo is moving to the same hook. I still need to confirm that `ShowAction` declares both with matching visibility. The cache reset moves onto the mode state's `resetCache`, and the stray `getModeState()` call goes away.

Ordering matters in a few places. The name must be read before `redo()`, because afterwards it names the next edit. `redoing` must be true while the redo runs and false afterwards, including after `CannotRedoException`. Selection work must stay guarded by a null root view. A test should pin down all of this. It should redo an edit after undo and check that the edit is restored. It should check that the name handed to `afterRedo` is the name from before the redo. It should check that `redoing` is false afterwards, both when there is something to redo and when there is not. It should check that selection is cleared only when a root view exists. And it should check that the render cache is reset after the action.